The record table's method names do not match what they do. `last()` advances to the next record, `setRange` swaps two rows, and `sortBy` removes a record by key. Callers such as the product edit panel read as if they sort or jump to the end. The methods should carry names that say what they actually do, so the list-building, move and delete code reads correctly.

In the product edit panel, the loop that fills `productList` calls `catalog.last()` on each pass. That method triggers the lazy load and returns `records.next()`, so it really iterates. The move-up and move-down handlers call `catalog.setRange(idx-1, idx)` and `catalog.setRange(idx+1, idx)`, and both only forward to `records.swap`. Delete calls `catalog.sortBy(id)`, which forwards to `records.removeByKey`. The behaviour is right; the names mislead. Someone reading delete would think the catalog gets re-sorted and the record stays.

I'm renaming the table methods to `next`, `swap` and `removeByKey`, matching the underlying records calls. I'm not adding aliases, because keeping the old names would keep the confusion. The doc comment about lazy loading must switch to `next()`. `CategoryEditor.prepareProductView` and its comment also call `last()` and need the same update. Other callers elsewhere in the project still need a search. The arguments, order and behaviour stay the same. A test should check that the list fills in catalog order, that move-up and move-down swap the adjacent rows, and that delete removes the keyed record.